The map view that shows a delivery in progress is hard to read and easy to misread. Every access to the history order's store or delivery address goes through an explicit cast that does nothing useful. The delivery-address marker builds its position in a variable called "start", and the driver's coordinates are called "startLatitude" and "startLongitude", as if the driver were the origin. I want this code cleaned up so the names say which point is which. The map, its markers and the initial camera fit must behave exactly as they do now.

Right now `DeliveryInfoGoogleMapsView` reads `viewModel.historyOrder.value` in several places and casts it each time with `as HistoryOrderVo?` before reaching `store?.address` or `deliveryAddress`. The `LaunchedEffect(Unit)` does this to build a bounds from the store and delivery address, plus the driver position if both coordinates are non-null, and then moves the camera. The map content does it again to place three markers: store, delivery address and driver. The behaviour is correct. The problem is purely readability, and the misleading names are the part most likely to cause a future bug.

The casts look redundant. `historyOrder` probably already has `HistoryOrderVo?` as its value type, in which case `viewModel.historyOrder.value?.store` compiles and the cast adds nothing but noise. I still need to confirm the declared type in `HistoryViewModel`. If it were broader, dropping the cast would fail to compile and I would fix the type there instead of keeping casts at each call site. Once the casts are gone, `HistoryOrderVo` is probably no longer referenced in this file, so its import can go. The compiler will tell me if anything still uses it.

For naming, the camera effect already uses `start` for the store and `end` for the delivery address. The marker block uses `start` for both, which is wrong for the delivery address, so I'll rename that one to `end` to match the effect. The driver's coordinates are not a start point, so the nested lambdas become plain `latitude` and `longitude` in both places. The `LatLng` produced for the driver marker becomes `driverPoint` rather than `start`.

I could pull the repeated driver `LatLng` construction into a shared helper or remember it once, since the same nested `let` appears in the effect and in the map content. I'm leaving that alone. Hoisting it would change when the value is read relative to the effect and recomposition, and the comments deliberately describe different behaviour for each: the camera uses the position known at launch, while the marker follows later updates. A rename-only change keeps that distinction intact and is trivially reviewable.

Edge cases stay as they are: a null order, null store address or null delivery address still skips the corresponding marker, and the driver marker still appears only when both coordinates are non-null. Nothing else in the project needs to change unless the view model's type turns out to be wrong. There is little logic to unit-test here. A Compose UI or screenshot check is probably enough: with a full order and a driver position, three markers appear with the in-process, delivery-address and in-delivery icons, and with a null driver coordinate the driver marker is absent.